In the image grid on feed and author pages, the pay badge on a thumbnail is wrong after scrolling. A tile that should show its picture plainly can still carry the badge left over from a blurred tile that used the same view before. Sharp tiles should never show the badge, however the grid's views are reused.

In ImagesListAdapter the bind step takes one of four paths. When the transform is off, the image loads plainly. When it is on, it blurs, with one exception: in a multi-image grid, position 0 stays sharp. The blurred path sets holder.ivPay to VISIBLE. The two sharp paths never touch ivPay. Views are recycled, so a holder last bound as a blurred tile keeps its visible badge when it is rebound to a sharp one. The badge's state then depends on bind history, not on the current item.

The fix is to give every path its own explicit state. The two sharp paths set ivPay to GONE, matching the way the blurred path sets VISIBLE, and I'll extend the comment there to say so. I could reset ivPay once at the top of onBindViewHolder instead. Setting it per branch keeps each path self-contained, and it matches how the blur branch already works. I still need to check the multi-image non-first branch, since it should be setting VISIBLE too. A test should take a holder showing a blurred tile, rebind it to position 0, and assert that iv_pay is GONE. It should then rebind the holder to its original position so the rest of the test sees the list unchanged.